The update-check test never goes through the real about page. It builds the check action by hand and calls it, so it says nothing about the "检查更新" button a user actually taps. Now that the about page is wired into navigation, the test should open 设置 → 关于 and tap "检查更新" there. It should show "已是最新版本" when the version matches, and a "检查更新失败：" toast once the server is gone.

Right now theCheckButtonSaysUpToDateForTheSameVersionAndFailsWithoutAServer sets up MainActivity. It then builds its own RuleActions with a MainScope, a fresh R.b_2.q(false) state and kind 6, and invokes it directly. It asserts the toast text and that the checking flag went back to false. That only exercises the action object. It would still pass if the about page never reached the screen or never passed its scope and checking state to the button. The about screen now composes its own scope and checking state, with a top bar holding the back button and "关于", and its section content. Because of that, I'll drive the real UI instead. First I'll wait for the startup request (server.requestCount == 1), which probably comes from the app's own launch check. Then I'll click "设置", then "关于", then "检查更新", and wait for "已是最新版本".

I can no longer reach the checking flag, so the assertFalse goes. In its place, before the second click, I wait for "当前版本 3.0" to be shown. After server.shutdown(), clicking again must end in a toast starting with "检查更新失败：". The server is still set up to answer twice. The unused imports (RuleActions, MainScope, assertFalse) are dropped.